BaseImageView mishandles non-bitmap drawables in two ways. With FIT_CENTER or FIT_END the image is placed correctly across the width but always sticks to the top, so it is not centred or bottom-aligned vertically as those scale types promise. Drawables with no intrinsic size, such as a plain color drawable or a shape with no size set, cannot be rasterised at all. Such drawables should render at the view's size instead, and both scale types should position the image vertically as the standard ImageView does.

When the drawable is not a BitmapDrawable, onDraw rasterises it through toBitmap and then builds its own matrix from the scale type. For FIT_CENTER it works out dx as half the leftover width but passes 0 as the vertical translation. The existing comment even says the image is top-aligned. FIT_END does the same: dx is the full leftover width and dy is 0. FIT_START already translates by nothing on both axes, so it is correct and I leave it alone. The fix is to compute dy the same way as dx: half of height1 minus height times scale for FIT_CENTER, and the whole remainder for FIT_END.

In toBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, and Bitmap.createBitmap rejects that. I fall back to getWidth and getHeight for each dimension that is not positive. If either is still not positive, which happens before layout, I return null. onDraw already checks for a null bitmap before drawing, so nothing else needs to change. A dimension of exactly 0 would also fail in createBitmap, which is why the checks use <= 0 and not < 0. The comments in onDraw and toBitmap need updating to match the new behaviour.

Tests should check that FIT_CENTER yields a matrix with translation dy equal to half the spare height when the image is wider than the view, and that FIT_END puts the image against the bottom. They should also check that a ColorDrawable produces a bitmap the size of the view, and that a zero-sized view gives null with no exception.